AutoDataScheduler still records its scheduling messages through the old Logga logging call. Because the project is moving its helpers to new names, this class needs to use the current Logga entry method. The logged text and the scheduling behaviour must not change.

AutoDataScheduler writes two entries to Logga. One is a short headline with a detail string when autoDataON is false. The other, when scheduling is enabled, gives the connect-every interval, the connection time and the next scheduled ON time. Both go through Logga.log. The other classes are moving to new helper names in the same pass: Utils.twoDigits, Utils.createEmailIntent, Utils.wrapForDialog, Utils.isSdkAbove and Utils.createDialog. For this class the matching step is to use Logga.addEntry. I should confirm that Logga really exposes addEntry with the same two-string signature, and that no other caller still uses log.

I only swap the method name. The headline and detail strings, the date formatting and the alarm setup stay exactly as they are. A test should check that both branches still produce the same two-part entries. For the OFF branch that means "Set Auto Connection to OFF." with the "Scheduling disabled!" detail. For the ON branch it means the "Set Auto Connection to ON." headline. The test should also confirm that the project compiles with no leftover references to the old name.